PermissionUtil has small readability problems. In applyPermiss, the local PermissionObject is named observeReward, which has nothing to do with permissions and misleads readers. The result check ends in a redundant ternary on failList.isEmpty(). Clean both up so the code reads plainly, with no change in behaviour.

Right now applyPermiss builds a PermissionObject, sets the requested permissions on it, and passes it to PermissionManager.apply. The local variable holding it is called observeReward, and it is unclear why. Anyone reading it expects something about rewards or observers. Renaming it permissionObject, after its type, says what it is. The rename stays inside the method, so no callers are affected.

Further down, the method returns failList.isEmpty() ? true : false, which just repeats the boolean it already has. Returning failList.isEmpty() directly gives the same result. That includes the case the comment points out: with no entries at all, it still returns true. I'm leaving the surrounding loop alone. Neither edit should change what callers see. A quick check that an empty permission list and an all-granted list both give true, and that any failure gives false, covers it. This fits with the similar tidying in ToastUtil, ThrottleUtils and LogcatLogger.